The recent-content history is meant to keep up to 100 clips. When the clip count goes over that limit, it trims the oldest entries of any type. Visited pots can therefore vanish from history. Only the oldest clips should be trimmed, and visited pots should stay.

Right now, after an insert, the code calls countClip and, if the count is above 100, queries RECENT_CONTENT ordered by COLUMN_ID ascending with a limit of count minus 100. It passes no selection, so the rows picked are the oldest of any type. The trim is triggered by the clip count but hits whatever is oldest. A pot visited before a run of clips is the first thing deleted, and the clip count can stay over 100. The fix is to filter that query on COLUMN_TYPE equal to ContentType.CLIP.toString(), so the rows removed match what was counted. I'd rather do that than count all types, because the cap is defined in clips.

The limit expression, the ordering and the per-row delete call stay the same. The explanatory comment needs rewording. A test should insert one pot (owner "cook") and then 101 clips. It should assert that countClip returns 100 and that insertedPot still finds "cook". The ChannelScreensTest imports then need DbAdapter, RecentContentProvider, ClipBean, PotBean and SQLiteDatabase.